The CoEx content fragment no longer lines up with the classes around it. It casts its presenter to a type it is not paired with, reads presenter, activity and language-helper members under names that no longer match, calls fragment-manager methods whose one-letter names are unclear, and uses a local string helper for URL matching. The fragment needs to build and run against the current presenter, activity and standard library APIs. The rating-dialog trigger, cookie sync, error-fragment popping, language cookie and SMS retriever setup should behave as they do now.

Today the fragment casts `this.presenter` to `CoExWebViewPresenter` wherever it needs presenter state. That covers the main-tab rating trigger, AEM cookie sync and upload, `loadUrl`, `pendingRedirectUrl`, `createIntentExtras`, `isBottomTabUrl`, the contact-permission sync check, the SMS retriever client and `pendingNavigation`. The presenter this fragment is paired with is probably `CoExWebViewPresenter2`. If so, every one of those casts is wrong, and each would fail at runtime even if it compiled. The fix is to cast to `CoExWebViewPresenter2` in every place, not just the ones I happen to touch. One stray cast left behind would throw a ClassCastException on a path that only some users hit, such as the step-up auth or melme-van redirects.

Member names change along with the type. In the rating trigger the presenter's view is reached through `coExWebViewContentFragmentView`, not `view`. That is the content view the code then casts back to `CoExContentFragment` to get the activity. Other fields keep their names on the new type, at least as far as this fragment uses them: `firstLoad`, `box7ClientConfig`, `o2Cookiejar`, `coExNavigationUtils` and `smsRetrieverClient`. I still need to check each of them on `CoExWebViewPresenter2` rather than assume they are there.

The language cookie uses a resolver the activity no longer exposes as `languageResolver`. I'll read `b2pActivity.languageHelper` into the same `LanguageResolver` local. I'll ask it `resolveLanguage` with `LocaleUtils.getCurrentLanguage(context)` in place of `getSupportedLanguageCode` and `getDeviceLanguage`. It is worth checking that "current" and "device" language give the same answer here. If the app lets the user choose a language, the cookie could now carry that choice, which is probably what the web side wants. In the new-intent path, the background timestamp is read from `userModel`, not `lifecycleState`. Its method name, `getGetTimeStampInBackground`, is unchanged.

In `popErrorFragment` the fragment manager is called through the single-letter methods `D`, `N` and `R`, and it is unclear what they stand for. From how they are used, they are the lookup by tag, the saved-state check and the pop. I'll use `findFragmentByTag`, `isStateSaved` and `popBackStack` so the condition reads plainly. The logic stays the same: the pop happens only when an error fragment with the `CoExErrorFragment` simple name is present and the state is not saved. The surrounding try/catch still logs the localized message.

For the pull-to-refresh substring match I'll drop the `text.StringSplitKt` helper and use Kotlin's `StringsKt.contains` with `ignoreCase` set to false. That keeps the match case-sensitive, which I believe is what the old helper did. I need to confirm this, because switching to case-insensitive would widen which URLs clear `firstLoad`. Bottom-tab URLs still skip the substring check. If none of the three substrings match, the method still returns early, and only in the other case is `firstLoad` cleared.

Related files move the same way. The biometric callbacks read `analyticsHolder` on the activities, `o2Cookiejar` and `loginPreferences` on the presenter, and `contentWebView` on the web container. Any leftover reference to an old name should break the build, not fail quietly. Tests should cover several things. The rating trigger should open only when `firstLoad` is cleared and the activity's tab load is pending. Substring matching should stay case-sensitive. `popErrorFragment` should do nothing when state is saved or no error fragment is tagged. Resuming on the contact-permission sync URL should reset `appWentInBackground` and then send the permission state once.